The HTTP client used to fetch the broadcasting station streams currently accepts any server certificate and any hostname when connecting over HTTPS, so it never checks who it is actually talking to. I want these connections to verify the server's certificate chain against the device's normal trusted certificates and to apply the standard hostname check, the same way ordinary HTTPS connections on the platform behave. Stream fetching should keep working against properly configured servers, and connections to servers whose certificate or hostname does not check out should fail.

Right now `addUnsafeOkHttpClient` in `StreamingsFetcher` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body and whose `getAcceptedIssuers` returns an empty array. It installs that in an `SSLContext` obtained with "SSL" and sets the resulting socket factory on the `OkHttpClient`. On top of that, the `HostnameVerifier` it installs returns true unconditionally. Together these mean that no certificate chain is ever rejected and no hostname is ever compared, which is the behaviour I need to replace.

The most direct fix keeps the existing structure and makes it delegate to the platform defaults. I'll get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it loads the system trust store, and take its first trust manager as an `X509TrustManager`. The anonymous manager then forwards `checkServerTrusted` and `getAcceptedIssuers` to it. The hostname verifier forwards to `HttpsURLConnection.getDefaultHostnameVerifier()`. I could instead drop the custom socket factory and verifier and let OkHttp use its own defaults. Keeping the method and its wiring means the caller and the try/catch around it stay as they are, and the change stays small. The method name and the `trustAllCerts` variable will be misleading afterwards. Renaming the method would touch its callers in this class, which I'd have to check first, so for now I'll only correct the comments.

There are a few edge cases. Casting `getTrustManagers()[0]` assumes the first entry is an X509 manager, which is the usual case for the default algorithm, but I'm relying on that. `checkClientTrusted` stays empty. That seems harmless because this is a client, but I'll note it. The bigger practical risk is that any stream endpoint with a self-signed or otherwise untrusted certificate will now fail. I should probably look over the configured stream URLs before shipping. I also need to check what the surrounding catch block does when the factory or context setup throws, so a failure there doesn't quietly leave the client misconfigured.

For tests, I want three cases pinned down. Connecting to a server with a valid certificate from a trusted CA still succeeds. A server presenting an untrusted or self-signed certificate makes the request fail with an SSL handshake error. A valid certificate served under a mismatched hostname is rejected by the verifier.